Closing a database needs to know whether any transactions are still active, but asking the transaction manager's XA view for its transaction list just throws an unsupported-operation error. The close path should get back the active transactions, or nothing when none are open.

Right now transxnXAManager.getTxnList throws UnsupportedOperationException, and transxnManager.getXAManager throws too, so nothing that checks for open transactions before closing can run. The manager is gaining a list of active transactions, so the XA view only has to look at that list. I'm giving transxnXAManager a package-private constructor that takes its transxnManager. The manager builds one instance and hands out that same one, which stays tied to that open of the database.

getTxnList copies manager.getActive() into a collxnVector. It returns null when the list is empty, because the caller is asking "are any still active" and a null check answers that. getActive already returns a copy made under the manager's lock, so a transaction ending while the caller walks the list can't change it. A test should check three things. A fresh manager gives null. After startTransaction the list holds that transaction. Once it ends, the result goes back to null.